The data-binding base classes, including the one holding a single image view, still extend the full framework binding base. We want all of them moved onto the slimmer shared base used across the project. They should behave exactly as before, and callers of their public constructors should not have to change.

SingleImageBinding currently extends ViewDataBinding and calls super(bindingComponent, root, 0), then stores the AppCompatImageView in imageView. The trailing 0 is probably the count of observed local fields. This class does not appear to track any, unlike sibling classes that pass 1 when they hold a nested binding. The trimmed base I am switching to takes the same three values in a different order: the count first, then root, then bindingComponent. So the super call has to be reordered, not just retargeted. If the order were wrong it would not compile, because an Object cannot go where an int is expected. Still, the 0 must not get mixed up with the other arguments.

This class's own constructor already puts bindingComponent last, which is the opposite of most siblings, and its comment says so. I keep that public signature as it is, so subclasses and anything that builds it still compile. I am not normalising it. The base-class import has to be added. The old ViewDataBinding import probably becomes unused and can be cleaned up later. The other bases get the same treatment. A test should check that constructing a subclass still sets up the base with that root and component, and that imageView is the view passed in.